When the coroutine calling a torrent client method is cancelled (the screen closes, the scope ends, or a user aborts), the method catches the cancellation like any other exception. It then returns an ApiError with code 9013 instead of stopping. Callers go on handling a fake failure, and the cancelled work does not end cleanly. I want every request wrapper in the torrent client to let cancellation reach the caller, while other failures are still returned as ApiError. The documented contract should say so, matching how the other services now treat cancellation.

Each suspend method in TorrentClient, such as addTorrent and the file-selection, priority, delete, ratio and torrent-file upload calls, wraps its Retrofit-style request and ResponseHandler.fetch in a try whose only handler is catch (e: Exception), returning ApiError(9013, "Exception:$e"). CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the suspension point throws it and the broad handler turns it into a normal-looking return value. The doc comment on addTorrent even says all failures are returned, not thrown. That breaks structured concurrency. The coroutine keeps running after cancellation, callers may show a 9013 error for something the user deliberately stopped, and parent scopes do not see the cancellation they expect.

The fix I want is small and local. In every one of these try blocks, I put a catch for CancellationException that rethrows, placed ahead of the Exception catch, because Kotlin matches handlers in order and the general one would otherwise win. I import kotlin.coroutines.cancellation.CancellationException. On the JVM this is probably the same class that the kotlinx.coroutines and java.util.concurrent imports elsewhere refer to, so the handler matches what coroutine cancellation throws. I could restructure each method around runCatching, or check coroutineContext.isActive after catching and rethrow conditionally. But an explicit rethrow keeps the existing shape of every method, and it matches what the search service, status service and share-folder loaders are getting in the same sweep. There, the old 9014 mapping for cancellation becomes a rethrow. The doc comment on addTorrent should also say that cancellation is the one failure that is thrown.

An edge case is that any CancellationException raised inside the request is now propagated, even one not caused by this coroutine's own cancellation. I accept that, and it is consistent with the other services. Everything else keeps its current mapping, still 9013 with the exception text. Some methods use inconsistent brace spacing. That is cosmetic, but every try in the class needs the new handler, including the nested one inside the torrent-file upload path. Callers that relied on always receiving a value may now see an exception bubble up. Since that happens when their own scope is cancelled or when some other CancellationException escapes the request, it probably needs no handling, but it is worth a look.

A test should launch one of these calls against a suspending fake service, cancel the job during the request, and assert that the job completes as cancelled and that no ApiError is returned or delivered. A second test should have the fake throw an ordinary exception, such as an IOException, and confirm the method still returns ApiError with code 9013 and the "Exception:" prefixed message.